On a tablet, editing a new subtopic's text opens the soft keyboard, and the editor bar then shows only the text style. There is no test that checks that closing the keyboard ends the edit and brings back the full bar, so a tap on the topic style button afterwards could stop reaching its page without anyone noticing. A test should cover this path, and its view lookups should tell "shown" apart from "reachable by a finger".

The tablet editor tests already drive a new map. They select the main idea and tap the subtopic button, which starts a text edit with the keyboard up. What nothing checks is the bar while the keyboard is open and after it closes. I want a test that asserts three things. First, ShadowSoftKeyboard reports the keyboard shown. Second, the topic style button cannot be reached while the text style fills the bar. Third, after ShadowSoftKeyboard.close on the root and letting the main looper run past its delayed work, tapping the topic style button lands on MenuContainerFragment.Page_Index_Topic_Style. I idle for 400 ms before the final idle because the bar probably comes back on a posted or animated delay. That wait is a guess, and the test should show whether it is long enough.

The lookup helper matters here. SignedIn.shown currently means "a finger reaches it", because its private matcher always adds reachable(). For "the bar holds the text style only" I need reachability, not mere visibility. So I am splitting the helpers. shown and shownText keep their names and become plain isShown() checks. The new reached and reachedText carry the reachable() test, and the private matcher no longer adds reachable on its own. I take the assertNull and the later tap from reached.

Because shown's meaning changes, every caller that relied on the old reachability behaviour has to move to reached. That includes StartApp's tap, Enter and type steps, and its tapText, which moves to reachedText. Other callers of shown still need a look to decide which meaning they want.